The codebase is full of casts that do nothing, such as casting the String returned by Properties.getProperty back to String, or casting a Hashtable field to Hashtable. They clutter the code and set off compiler and IDE "unnecessary cast" warnings that hide real problems. The goal is to clean them out across the project and change no behaviour.

In ServerCore, m_server_properties.getProperty is wrapped in a (String) cast in several places: the doCleanupTempLv9Records check, the rsm.security.mode lookup, the GeneratorServiceCommand read, and the loop that copies every server property into System properties. Properties.getProperty already returns String, so the cast has no effect at compile time or run time. I probably only need to confirm that m_server_properties is declared as java.util.Properties, or as a subclass that keeps that return type. If it were a raw Hashtable or Map, get would return Object and the cast would be needed. The other call sites use getProperty with a default, which only Properties offers, so this is almost certainly fine.

Removing a cast that does nothing cannot change what the code does. Null handling stays the same: getProperty(p) can still return null, and GeneratorServiceCommand keeps its null/empty check. The same cleanup applies elsewhere in the project, for example getProperties() and defProps in BaseImpl, m_groups and fromXML in UserContextImpl, and probably more files. No new test is needed beyond confirming that everything still compiles and the existing tests pass unchanged, with the cast warnings gone.